The platform-provider accessor on ProcessUtils is named with a single letter, P(). At call sites in ProcessOperatorManager, ProcessManager and ProcessUtils itself, it is unclear what it returns. It should carry a descriptive name, so that the code reads plainly and newcomers can find it. Behaviour must not change.

ProcessUtils.P() only returns PlatformProvider.getInstance(). ProcessOperatorManager calls it to resolve role keys into user ids through getRoleUserIds, and to look up users by name both when resolving operators and when classifying a key as KIND_USER. The name carries no meaning, so every caller has to jump to the definition. I am renaming it to getPlatformProvider() instead of keeping P() as a deprecated alias. Callers are probably few. An alias would leave two names for the same thing, and I would rather make a clean cut that the compiler checks.

Every caller must switch over together. In this class that is the role branch, the user lookup, and getOperatorType. Inside ProcessUtils it covers the user, email, department and role-name helpers, and in ProcessManager it is getUserOps. I still need a project-wide search for any other P() callers. The method body stays the same, so existing tests of operator resolution and key typing should pass unchanged. A build that compiles is the main check.